Two test classes each start a local mosquitto broker on a free port and wait until it accepts connections, but each does it with its own copy of the code. Startup should be done one way in a single place so the two tests can't drift apart.

Right now ResultQueryActivityTest starts /usr/sbin/mosquitto on brokerPort itself. It then polls with a raw Socket up to 51 times, sleeping 100 ms between tries and failing through assertTrue(i < 50). PlatformUploadTest starts the same process in startBroker and waits through its waitFor helper with a 5000 ms limit, but that wait is tied to its static brokerPort. So there are two copies of the same logic with slightly different retry code.

I'll pull the PlatformUploadTest version out into a public static method that takes the port, starts the process, waits until a connection succeeds and returns the Process. I'm choosing that one over the hand-written loop because waitFor already handles retries and the timeout. Both tests will call it: PlatformUploadTest from startBroker, and ResultQueryActivityTest from its setup after it picks a port. Once that's done, ResultQueryActivityTest no longer uses java.net.Socket, so its import can go. Its teardown keeps the returned Process to shut the broker down. What the tests still need to show is that the broker is reachable before any client connects.